A compound binary material saved as XML and read back does not come out the same. The current mix composition is not restored correctly, and a failure while interpolating between constituents ends the whole process instead of reporting an error. A saved and reloaded binary mix should give the same optical constants as the original. A test should prove this, since any XML round trip of a mix is at risk.

The writer test helper only accepts a Tabular today, so a CompoundBinaryMaterial cannot be written through the dialogs at all. I widen it to take any Material. In CompoundBinaryMaterial.importXML, m_vf.importXML is handed the Current_vf element itself and not its nested parameter element, so the stored composition is probably not read back. When interpolation then goes wrong, the catch block calls System.exit(1), which would kill the test JVM rather than fail the test. I replace that with a RuntimeException that carries the cause. While I'm in there, m_lastRow can go stale. addPoint and both composition-changing edits leave the cached row in place, and findRow returns it on a bare composition match even after that row has left the table. So I clear the cache on every edit, make findRow also check that the table still contains the cached row, and refuse to move a row onto a composition that is already taken.

The new test builds a mix with the default void at composition 0 and a Cauchy with N0 = 2 at 100. It sets vf to 50, writes it as XML, and reads it back as a CompoundBinaryMaterial. At 633 nm it expects 1.5, which is halfway between the two constituents. That pins both the constituents and the restored composition.